The dm cashier tests use one helper that does too much. It presses pay, checks the cashier intent, presses pay again to get the "please wait" toast, and then delivers the cashier's answer, all in one call. So every dm test runs the waiting step and an answer, even when it does not need them. The token test only inspects the outgoing request, yet it still gets a cancel answer. The waiting check also ends up before the result in a way the test cannot see. I want each dm test to state only the steps it depends on.

Right now `dm(code)` calls `buy()`, takes the next activity started for result, and asserts its action is "com.dravazo.pay.cashpay". It then calls `buy()` a second time, checks that the latest toast is "请耐心等待支付结果", and calls `receiveResult` with a "payCashResult" JSON carrying the code. It returns the request intent. Three tests use it. `dmWaitsForTheCashierThenSaysCancelledOrFailedAndCloses` then calls `assertUnpaid("请耐心等待支付结果")` after the cancel answer has already arrived. That means it is really checking a toast the helper left behind, not the waiting state itself. `dmPaysWhenTheCashierSaysSo` silently does an extra press while waiting. `dmTokenIsTheMd5OfTheSortedParametersAndTheKey` only reads extras from the request, but it still triggers a second press and an E0000600 result.

The cause is that launching the cashier and answering it are fused in one helper. I'll split them. One helper presses pay, asserts the action, and returns the started intent. The other takes that intent and a code and delivers the RESULT_OK answer with the "payCashResult" extra. The second press and the waiting-toast check come out of the helpers entirely. I considered adding a flag to `dm` to skip the wait step, but two small helpers read more plainly at the call site than a boolean would.

In the cancel/fail test, the first round becomes: launch, press pay again, `assertUnpaid` with the waiting text, and only then answer with E0000600. Now the waiting assertion really runs before any result exists. After that, it presses pay, expects "用户结束支付,请重试", and expects the activity to be finishing. The second round just launches and answers E0000001 before the failure toast check. The paid test becomes a launch plus an N000000 answer followed by `assertPaid()`. The token test only launches and reads the request.

One thing to watch: the paid test no longer presses pay while waiting. If the activity somehow relied on that second press, `assertPaid` would expose it, and that is what I want. The tests should pin down four things: the waiting toast while the cashier is open, the cancel and failure messages with the activity closing, success on N000000, and the token computed from the request alone.